The delete-account screen's header flag is badly named, which makes the code misleading. The inner composable takes a flag called showHeader, but the header is actually drawn when it is false. The outer overload passes a flag called isDeleting into it, although that value has nothing to do with a deletion being in progress: it only decides whether the back button and title row appear and whether system back is handled. I want both overloads and their callers to use a name that says what the flag really does.

Today the inner DeleteAccountScreen draws its back button and title row inside if(!showHeader). So showHeader = true hides the header, the opposite of what the name says. The outer overload takes isDeleting (default true) and forwards it straight as showHeader. It also enables its BackHandler with !isDeleting, so that both back paths call onDeleted. The comments have to explain this inversion, which shows the names are wrong. The one caller, DeleteAccountRoute, passes lockPortrait as isDeleting, which has nothing to do with deletion either.

I'll rename the parameter to hideTitle in both overloads and keep the default of true. With that name, the condition !hideTitle reads correctly. I could flip the polarity to showTitle instead, but that means inverting the default, the if, the BackHandler condition and the value the caller passes. A wrong negation in any of those would quietly show or hide the header. A pure rename changes no behavior, so I'm choosing it. The comments need updating to the new name, and the inner-overload comment should say the outer passes its own hideTitle.

Because Kotlin callers use named arguments, every call site that names isDeleting or showHeader breaks at compile time. DeleteAccountRoute has to pass hideTitle = lockPortrait, and I should search for any other callers or previews. A test should check both states. With hideTitle false, the back row is shown and system back calls onDeleted. With hideTitle true, the back row is absent and BackHandler is disabled.